LoadChannelsTask marks a failed fetch or a failed stats lookup with `core.Failure`, a project-local wrapper that nothing else uses. Other classes mark the same kind of failure with Kotlin's `Result.Failure`. Switch this class to the Kotlin type so every failure check in the codebase reads the same and means the same thing.

When the channel fetch throws, `run` catches the Throwable and stores `new core.Failure(th)` in `items`. It stores to ChannelCache only if `items` is not that type. The stats lookup follows the same pattern: a failure yields `core.Failure`, and the `instanceof` check falls back to a total of 0. The listener and cache classes that change alongside this one are moving from their unclear failure wrappers to `kotlin.Result.Failure`. Leaving `core.Failure` here would mean two failure types for one idea. Any code that later checks these values against Kotlin's type would also miss failures created with the old one.

I am importing `kotlin.Result` and replacing both constructions and both `instanceof` checks together. If one pair is converted without the other, a failure stops being recognized: the store would cast a failure to `List`, or the total would cast it to `Number`. Apart from the failure type, the flow stays the same, and the comment about LoadTask still getting the failure value stays true. Whether `core.Failure` is still referenced elsewhere needs a look before anyone removes it. A test should make `fetch` throw and check that nothing is stored. It should also make `stats` throw and check that the total is 0.